In the food-catching mini-game scene, several names mislead the reader. The player's pot or basket animation is called a "selector", and the method that picks its pose and refreshes its catch regions is called a selection update. The menu option index is named as if it pointed at tip text. The paint method also copies the Graphics parameter into a redundant local. Anyone reading or maintaining the scene has to decode these names before changing the game. The names should say what the things are, and the behaviour must stay exactly the same.

The scene keeps two AnimationPlayer instances on the "/MiniGame" resource. The first, menuAnim, draws the menu and result panels. The second is stored in selectorAnim, but it is the basket the player moves along basketY to catch falling items. Its comment already says 锅的动画, and slotRects holds "锅当前帧的区域信息". The method updateSelection chooses sequence 0–3 from moved and direction, sets it on that player, and re-reads slotRects from the current frame. So it updates the basket. Nothing in it concerns menu selection, and the name makes the drop loop read as if a cursor were involved.

tipIndex has a similar problem. Its comment says 当前选中项索引. It wraps between 0 and slotCount - 1 on up/down, it drives the keyOk switch, and in paint it picks buttonRects[index + 1] for the highlight, since region 0 is the tip box. It is the option index, and tipLines is the separate thing about the tip. Having both tipIndex and tipLines suggests they are related when they are not.

I rename selectorAnim to basketAnim, updateSelection to updateBasket, and tipIndex to optionIndex. That covers every use: the release in the cleanup path, the lazy creation in the init path, the draw in state 2, play(this.selection, -1) in the drop update, and the two call sites of the basket update (the reset after the countdown and each drop tick). The field named selection stays as it is. It really is the chosen sequence number, and renaming it too would widen the change for little gain. I also considered folding updateBasket into updateDropping. I won't: the reset path needs it separately, so the basket's pose and catch regions are set before the first drop frame.

In paint, cases 0 to 2 each assign g2 = g and then only use g2. I drop the local and use g directly. No other local called g exists in that method, so nothing is shadowed. The word locals in paint and paintCounters become text, because they hold number strings, not words.

The other edits in this sweep are the same kind of cleanup: dais becomes stream in the loaders, getFrame's parameter becomes index, and the font helper's locals get clearer names. None of them touches this scene's logic. updateBasket and the fields are private, so no outside caller can break. I should still search the project for any reflective or string reference to the old names, though in this code that is probably unnecessary.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Up and down still wrap between the two options, and keyOk on option 0 still enters state 1 with sequence 6. The highlight still sits at buttonRects[optionIndex + 1]. Standing still still gives sequence 0 or 1 by direction and moving gives 2 or 3, with slotRects re-read from the basket's current frame each tick. The state 0 clip is still reset to the full screen after the tip lines are drawn. Compiling the scene and playing one round through to the result panel covers most of this. A render comparison of the menu and drop screens before and after would confirm the paint cleanup changed nothing visible.